The parser treats a sign or decimal point with no digits after it as if it were a number. The long reader that takes a default returns a number for a lone "-" instead of the default. The strict long and integer readers accept "-" followed by a non-digit. The double reader passes "." or "-" to Double.valueOf, which fails. A number should require at least one digit. When there is none, the default or null should be returned and the input left where it was.

Right now every reader decides whether a number was read by comparing the position before the sign with the position after the scan. Because `expect('-')` consumes the sign, and any whitespace after it, before scanning, a lone "-" already counts as consumed input. The defaulting long reader then returns the accumulated zero instead of `value`. In `readLong` and `readInteger`, `first` is also captured before the sign, so the no-digits check, probably the one that throws further down, never fires for "-x". The double reader only checks that something was consumed, so "." or "-" goes straight to `Double.valueOf`, which throws.

For the integer readers, the simplest fix is to take the reference position after the sign: a separate `digits` marker in the defaulting reader, and `first` moved below `expect('-')` in `readLong` and `readInteger`. In the defaulting reader I also reset `pos` to `first` so the sign and any skipped whitespace are put back, and the caller sees the input untouched. The strict readers keep the sign consumed when they throw, as the comment in `readLong` already says. The double scan can mix sign, dot and digits in any order, so a single marker does not work there. Instead I build the string once, return null and reset `pos` when it contains no digit, and reuse that string for `Double.valueOf`. Tests should cover: "-" and "-x" with a default (default returned, position unchanged), "-x" in `readLong` and `readInteger` (throws), "." and "-" in the double reader (null, position unchanged), and "-.5" and "- 12" still parsing.